The psimetal bow can't be drawn by survival players, even when they carry arrows or a CAD. Only creative players get to pull it back. It should behave like any bow: refuse only a survival player who has no ammo, and let everyone else start drawing.

In the right-click handler, after the Forge arrow-nock event gets its chance to return a result, the bow checks the player's creative capability flag (player.field_71075_bZ.field_75098_d). Any non-creative player gets a FAIL result back, and only the other branch calls func_184598_c(hand) to start drawing. The handler already computes hasAmmo, but that value never reaches this check. So a survival player with arrows, or with a CAD, is turned away. The comment there even describes this as intended.

The fix is to refuse only when the player is neither in creative nor has ammo, which is how vanilla bows decide. I'm not touching the ForgeEventFactory.onArrowNock call. I still need to confirm that hasAmmo counts a CAD the way the new comment says. A test should cover three cases: a survival player with arrows starts drawing, a survival player holding only a CAD also starts drawing, and a survival player with neither gets FAIL.